Screens and dialogs declare their presenter type as the one-letter `com.hannesdorfmann.mosby3.mvp.e`. This is unreadable, and it does not match the Mosby MVP presenter interface that the base classes are meant to use. Every `createPresenter()` override should declare the library's real presenter interface type so that the code reads clearly and type-checks against it.

At the moment `BreakfastLifeSelectStoreActivity` imports `com.hannesdorfmann.mosby3.mvp.e`. Its `createPresenter()`, marked `@NonNull` and `@Override`, returns that type and delegates to `createBreakfastPresenter()`. It is unclear what `e` means, and a lot of other activities, fragments and dialog fragments declare the same thing. Some of them use the fully qualified name inline, like `MyCouponCashFragment` and `HomeFragment`. Others use an import. The fix is to name Mosby's `MvpPresenter` in both the import and the return type.

I am changing only the declared type, not what the methods return. Overrides that return `new BasePresenter()`, `newPresenter()` or `buildPresenter()` keep those calls. This works only if the base classes (`BaseTopActivity`, `BaseTopFragment`, `BaseFragment`, `BaseDialogFragment`, `BaseTopDialogFragment`) declare `createPresenter()` as returning `MvpPresenter` or a supertype of it, and if every presenter implements it. I still need to check that. Every subclass also has to change together, or the overrides will not compile. So the real test is a full build, plus checking that each screen still gets its presenter at runtime.